The test media store only answers collection-wide queries. A query on a single item's uri (files/<id>) ignores the id and applies the caller's selection to every row. Tests of rename, delete and move need an item's uri to resolve to that row alone, or to nothing once the row is gone, so that the app's index stays in step with the disk.

Right now the test provider's query hands the caller's projection, selection, selectionArgs and sortOrder straight to the "files" table, whatever the uri is. When the observer gets a change for a single item, it resolves that item's uri to a path. That lookup probably queries the item uri with no selection, which here returns every row, so it yields some other file's path instead of none. With the observer now deleting the index entry when no file comes back, this matters: a deleted or moved row has to come back empty.

So, when the last path segment is all digits, I query "_id=?" with that segment and ignore the caller's selection and order. A real media store answers a single item's uri with that row alone. I check for digits rather than parsing with ContentUris because collection uris end in a name, not a number. The file operation and home screen tests should confirm that a removed row yields nothing and the index entry goes away.